The push throttling checks are hard to diagnose in the field. Their trace messages in the fallback and normal-frequency controllers log at debug level, so they usually do not appear where we look when a push is unexpectedly blocked or allowed. The fallback hourly check also takes its limit from the generic per-hour show count instead of the fallback range count it is meant to enforce. We want these decisions logged at info level, and the fallback range limit driven by its own setting. Logging and stored-state access should stay consistent with the rest of the push core as it moves to the newer conventions.

FallbackController decides whether a fallback push may be shown. canShowPush2 first asks isExceedTotalCountLimit2, then isExceedRangeLimit2, and either one can block the push. Both read the last shown timestamp from PushSpManager and treat the stored counter as 0 when it is stale. For the daily counter the test is DateUtils.isToday. For the hourly counter it is SameHourChecker.isSameHour. The daily limit comes from PushConfigManager.getMaxTotalCount. The hourly limit comes from getMaxShowCountPerHour. Every trace in these functions, including the ones in onMessageShown2, goes through XLog.debug.

There are two problems here. The first is visibility. The messages that explain a block, such as "is exceed range count limit" with the counts and timestamp, are written at debug level, so they are probably filtered out of the logs we get from real devices. The second is the range check, which reads the wrong setting. A fallback range limit should come from the fallback range count in config, not from a per-hour count that may be tuned for something else. I am switching it to PushConfigManager.getFallbackRangeCount(). The local variable keeps the name maxShowTimePerHour, so the log text stays the same. FrequencyController gets the matching fix: its daily check moves from getMaxShowCountPerDay to getMaxTotalCount.

At the same time, PushSpManager now exposes its stored values as properties, not getter functions. So lastShowTimeStamp, shownTimesToday and shownTimesThisHour replace getLastShownTimeStamp, getShownTimesToday and getShownTimesThisHour. Callers here have to follow, and so do the normal-message accessors in FrequencyController. XLog is also moving to named levels: info, warn and error replace d, w and e in PushProcessor, PushPullWorker and PushUnlockReceiver. I am raising to info rather than adding a separate verbose switch. These calls happen once per push decision or lifecycle event, not in a tight loop, so info-level volume should be acceptable. Whatever I choose, the full push core still needs a check for any remaining old getter or short-form XLog calls.

The staleness rules do not change. The daily count is still reset when the last show was not today. The hourly count is still reset when SameHourChecker says it was a different hour. In onMessageShown2 the previous timestamp is still read before the update, so the first show of a new period starts the count fresh. The only behavioural changes are the limit values the range check and FrequencyController's daily check compare against. If the fallback range count is set differently from the old per-hour value, fallback pushes will be blocked at a different point. That is intended, but worth noting in release notes.

Tests should cover three things. First, isExceedRangeLimit2 must respond to the fallback range count setting and must not respond to the old per-hour setting. Second, counts stored for a previous day or hour must be treated as 0. Third, canShowPush2 must still return false as soon as either limit is exceeded.